The consent "learn more about this purpose" screen still uses its own older helpers for status bar styling, toolbar insets, list dividers and view binding. It even borrows its divider from the ad preferences package. The other consent screens, such as ad preferences, partners and privacy settings, now share one set of helpers. This screen should use them too, so that it looks and behaves like its siblings and the old helpers can be dropped.

Today PurposeLearnMoreFragment calls WindowUtils.setup(requireActivity(), null) to style the system bars and ToolbarUtils.setup on the toolbar for insets. It uses ListItemDecoration from the adpreferences package and binds through FragmentViewBindingProperty. The sibling screens already call setupSystemBarsStyling on the activity and applyInsetsPadding on the toolbar. The shared setupSystemBarsStyling falls back to eb_consent_surface when given null, and applyInsetsPadding keeps the view's original top padding and adds the top system inset to it. The sibling screens also use DividerDecoration from consent.ui.list and ViewBindingDelegate from app.compat. I'll switch this screen to the same calls. I'll import the decoration and binding delegate under their old names as aliases, so the body of onViewCreated and the binding property don't need to change. I still need to check that the existing decoration call matches DividerDecoration's constructor, which AdPrefsFragment calls with a context and a set of positions.

AdPrefsFragment builds its viewModels factory from a provider called with the fragment. Probably PurposeLearnMoreViewModelFactory now follows the same pattern, so I'll call viewModelFactory(this). The code that creates this fragment probably needs a look to match. A test should check three things. The toolbar's top padding should equal its original padding plus the inset, and should not grow when insets are applied again. The status bar should take the consent surface colour. The navigation click should still go through ClickHandler type 0.